Downloading a shared key never completes correctly. The shared-key response's kpre and VIN are never really checked, and the VIN never reaches the certificate step. Certificate generation, the per-vehicle offline usage count and the vehicle/device certificate download all run with no vehicle identity. Nothing ends up tied to the car the key is for, or generation simply fails. The wanted outcome is that a shared key's certificates and offline usage allowance are generated, stored and downloaded for the VIN in the response.

When the certificate check succeeds, CertCheckCallback.onSuccess calls CertGenerator.generate with null as the first argument. In the generator that comes with this work, that argument is the key id, and a null or empty one makes it report error 3000, "invalid input keyId". After a successful generation the callback builds DigitalKeyStore.of(null) and calls CertDownloader.saveCertificate(null, …), so both run with no VIN. The root cause is that the callback has no VIN at all. Its constructor takes only the listener and the CertificateInfo. The listener that builds it also tests TextUtils.isEmpty(null) instead of the response's kpre and VIN, and it logs and checks certs with null.

I'm passing the VIN in through the constructor and keeping it in a final field. I could try to dig it out of certInfo, but that object may be a freshly created empty CertificateInfo, so it can't be relied on. KeyDownloadListener must check getKpre() and getVin() on the response and hand the VIN to both ensureCerts and the new constructor. In the same pass I'm moving to the single DigitalKeyStore in the store package, the way KeyLoadListener and KeyValidityChecker2 use it. That means forVin(vin).setOfflineUsageTime(…).save() in place of of().withValidity().generate(). The download step becomes downloadVehicleAndDeviceCerts for the VIN, which CertDownloader probably still needs to gain or be checked for.

Edge cases: save() silently does nothing when SdkContext has no context. The onError path still passes generation errors through unchanged. A test should check that a response with a VIN leads to generate, the store write and the cert download all receiving that VIN. It should also check that the certificate is copied into certInfo before the download call, and that an empty kpre or VIN yields 3003.